The two system-UI flag sets on the flag screen activity have names that say the opposite of what they do. The set applied at launch and on regaining focus includes the immersive flag, yet it is called "visible". The set a single tap switches to lets the navigation bar come back, yet it is called "hidden". Anyone reading the activity, the tap handler or the tests is misled about which state is which. The fields should be named for what each set does, so the code and its comments describe the real behaviour. No runtime behaviour should change.

Right now `BanderaActivity` defines `visibleUiFlags` as `SYSTEM_UI_FLAG_IMMERSIVE` plus the layout-stable, layout-fullscreen and layout-hide-navigation flags, among others. It is applied in `onCreate` and again in `onWindowFocusChanged` when focus returns. `hiddenUiFlags` holds the layout flags and `SYSTEM_UI_FLAG_FULLSCREEN` but not the immersive flag. The comment on it already says that a tap switching to it lets the navigation bar show again. So the name "hidden" goes with the set that reveals the bar, and "visible" goes with the immersive set. The gesture listener's `onSingleTapUp` compares the decor view's visibility to `visibleUiFlags` and swaps to the other set, which reads backwards too.

I considered swapping the two names, but that would keep two vague adjectives, and "visible" versus "hidden" does not say what is visible. I'm going with `immersiveUiFlags` and `navigationUiFlags`, which name the thing that actually differs between the two sets. The flag values themselves stay as they are. The toggle logic and the exact-equality test in the listener keep their meaning; only the identifiers change.

Both fields are package-visible and used from other places, so the tap handler and its comment, plus the `aTapSwitchesTheSystemBars` test, need the new names. Anything else that touches them needs a look, probably through a project-wide search. The test should keep asserting the same sequence: immersive at start, the navigation set after one tap, and immersive again after a second tap. While I'm in the activity, the `(String)` cast on `getStringExtra` in `onNewIntent` is redundant, because that call already returns a String, so I'll drop it. It has no behavioural effect.